The scripted driver cannot yet work two kinds of screen a user handles. Picking an item on a gallery or spinner goes down the list-row path, and no command does a pull-to-refresh on a list. The driver should let a script select an item in a gallery or spinner the way a fling would leave it, and pull a list to refresh so the refresh listener runs. Also, a command that fails currently still triggers a settle. A failing command should only report its error and not settle afterwards.

The driver loop splits each line and calls command. Today it calls settle() after the try/catch, so even a command that threw still settles before printFront. I move settle() inside the try, right after a successful command. A failure then prints its "!" message, skips the settle, and still prints the front. In the select case, a WheelView is turned. Everything else is cast to AdapterView and handled with getChildAt(position - getFirstVisiblePosition()) and performItemClick. For a Gallery or Spinner that path is wrong. The target item may have no child view, and a person does not click there anyway: they fling and the widget comes to rest. So before the AdapterView cast I check for AbsSpinner and call setSelection(position, true), which animates and fires the selection listener.

For pulling, I add a "pull" command. It finds the named view and walks up its parents to the enclosing SwipeRefreshLayout. It then sets refreshing to true and calls the layout's listener. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection. That depends on the support library's field name. If no SwipeRefreshLayout is found, the walk ends up casting a non-View parent and throws, and the loop reports that as an error. Tests should check that a gallery selection lands on the item, that a pull reloads data, for example the visitor count on the Me screen after a new visit is stored, and that a failed command does not settle.